The current-user accessors on UserUtilsLite have single-letter names such as n(), z(), s(), h(), u() and x(). Code that builds per-user preference keys, sets WebView cookies, or reads wallet balances therefore can't be understood without opening UserUtilsLite. The comments in the preference helper also have to say "per UserUtilsLite.n() value", which tells the reader nothing. I want these accessors to carry names that say what they return: user id, guest uid, token, avatar and verified status. Every caller and comment should use those names, and stored preferences and cookies must behave exactly as they do today.

Many per-user settings in PreferenceManagerLite are stored under a key made of a fixed prefix plus UserUtilsLite.n(). These include the play-in-list guide counter, where the yyyy-MM-dd date is appended after the id, the child mode enable flag and password, the sticker cache with its "_1"/"_0" suffix, the knight sign-in marker, the remark map, and the two system notification timestamps. getUserRemarkMap returns an empty map early when n() is empty. The hard-decode block picks n() when UserUtilsLite.B() is true and z() otherwise, then parses that id. Nothing about the behaviour is wrong. The problem is that none of these names say what they return, so the code and the comments that describe it are opaque.

I want to rename the accessors on UserUtilsLite itself rather than wrap them locally. A private helper in PreferenceManagerLite would make this one file readable, but PrepareLiveFragment, CookieUtils, H5PluginManager and other files would still call n() and s() directly. Renaming at the source and updating every call site gives one vocabulary across Java and Kotlin. The mapping I'm applying is n() to getUserId(), z() to getYoukeUid(), s() to getToken(), h() to getAvatar() and x() to isVerified(). The doc comments that mention n() should use the new name too, so the "one entry per user id" explanations read naturally.

One point needs care. PrepareLiveFragment calls both u() and n() for the user id, and both will become getUserId(). That is only correct if the two return the same value in every state, including logged out and mid-login. I probably expect that, but I have to check the bodies in UserUtilsLite before merging them, not assume it. If u() differs, for example by reading a different field, it needs its own descriptive name instead. B() is not part of this pass and keeps its current name for now.

The main edge case is persistence. Every preference key, and every userId or token cookie, is built by string concatenation, so the renamed method must return exactly what the old one did. Otherwise existing users would lose their child mode password, remark map or sticker cache after an update. A pure rename keeps the key strings identical: the prefixes, underscores and date format all stay as they are. The empty-id checks in getUserRemarkMap and in CookieUtils and H5PluginManager keep the same semantics. The B()/getYoukeUid() branch in the hard-decode code keeps its NumberFormatException handling untouched.

Beyond this file, every caller in the project has to move together, or the build breaks. That includes Kotlin string templates like "userId=${...}" in CookieUtils, the wallet balance reads and writes in H5PluginManager, the share control and event tracking calls in PrepareLiveFragment, and comments that name the old methods. Any reflection, proguard keep rules or JS bridge code that refers to the old names by string would not fail to compile. I'll search for those explicitly.

For tests, I want to pin down that key construction is unchanged. For a fixed user id, getChildModeEnableKey and getChildModePwdKey should still produce "child_mode_enable_<id>" and "child_mode_pwd_<id>". The sticker cache key should end in "_1" for true and "_0" for false, and a value written with setUserRemarkMap should read back through getUserRemarkMap. A test should also confirm that getUserRemarkMap returns an empty map when the user id is empty. If feasible, a check that the cookie string still reads "userId=<id>; Domain=<dm>" would cover the Kotlin side.